Every ResultCallback implementer names its two result methods differently (onLoading/onLoaded, onSuccess/onDone, onStart/onComplete and so on), so FeedLoader no longer matches what the loaders call. It should use the same names as the others, so feed results reach the activity again.

FeedLoader has an empty onLoading and puts all its work in onLoaded. That work is the cancelled check, choosing the message code, and the optional thread reset. The loaders now call onResult and then onCompleted. PageLoadTask calls onResult on the background thread and onCompleted later on the main thread with the same code. So the message-posting body belongs in onCompleted, and onResult stays empty, as in ContextNotifyCallback and ActivityNotifyCallback. Folding it into onResult would post from the background thread. The comment on 268439824 is also wrong: that code means no connection, not unchanged content.

The thread manager's methods are being renamed along with the rest (loadSection becomes openLink). The call under resetOnError becomes hasPendingLink. That name reads like a query, not a reset, so I still need to check that it really does the reset this path expects. Tests should pin three things. A cancelled loader posts nothing. Status 268439824 maps to 10008. The resetOnError branch reaches the thread manager only on the non-network path.